The `signup` and `login` functions in `AuthRepository` take a third argument called `name`. It is passed into the request as the device identifier, but the name reads like the user's display name. Callers could easily pass the person's name where the device name belongs. The parameter's meaning should be obvious from its signature.

Right now `signup` and `login` each accept `email`, `password` and `name`. They forward `name` as the third field of `SignupRequest` or `LoginRequest`, followed by the literal "android". That pairing suggests the field is a device label, probably sent so the backend can tell sessions apart. Calling it `name` in the signup flow invites someone to wire in the account holder's name from a registration form. I rename the parameter to `deviceName` in both functions and pass it through unchanged.

The rename changes no runtime behaviour: the positions, the loading messages and the token saving stay the same. Call sites that use positional arguments keep compiling. Any caller that uses a named argument `name =` needs a look and an update. A test could check that the value given as `deviceName` reaches the request's third field for both signup and login.